The settings screens for vibration, reminders and silent mode each keep an AppManager instance in a field called praytimesSyncSettingsManager. The name suggests it is about prayer-times sync settings. The field is really the app's general settings manager, and these screens read and write vibration type, volume level, alert mode, silent-mode flags and similar values through it. The misleading name makes the screens harder to read and maintain, and it makes people guess wrongly about what the object does. Each screen should call the field by what it is, consistently across all three. Behaviour must stay exactly the same.

In VibrateSettingsActivity, the field praytimesSyncSettingsManager is created in onCreate as a new AppManager(this). It is then used everywhere a setting is read or stored. It supplies the checked state of the vibrate-during-adhan row, both when the list is first built and in reloadAdapter. It gives the stored vibration type in vibrationTypeDialog and VibrationTypeSetting. The dialog's OK handler saves the chosen position through it, and the case 2 toggle in onItemClick flips the adhan-vibration flag through it. None of these uses has anything to do with syncing prayer times. The name is simply inaccurate, and the type already says what it is: AppManager.

I'll rename the field to appManager so it matches its type. A more specific name tied to one kind of setting would soon be wrong again, because the same object serves every settings screen. Leaving the name and adding a comment would only document the confusion. I also don't want to share one instance through some base class or a static helper. That would change lifetimes and construction, and the goal here is readability, not restructuring. Each activity keeps creating its own AppManager in onCreate exactly as now.

The other activities holding the same field need the same rename so the naming stays consistent. RemindersSettingsActivity uses it for the keep-screen-awake flag, the volume level, and the prayer alert mode strings "Notification" and "Dialog". SilentModeSettingsActivity uses it for the silent-mode flag, the vibration-during-silent-mode flag and the gating checks in onItemClick. The field is private in each class, so nothing outside these files can refer to it. Other classes may still use the old name for their own AppManager fields, and that is worth a quick search. The rename has to be complete within each file, including every getter and setter call, or the build fails. A missed reference shows up at compile time rather than at runtime.

I'll leave the behaviour alone on purpose. That includes the removeAll-on-itself clearing in reloadAdapter, the -1 sentinel for "no vibration type selected", and the selectedPosition staging that only reaches storage on OK. I won't touch comments or the odd capitalised method name VibrationTypeSetting. Folding those in would mix a pure rename with functional edits and make review harder.

A test should confirm that nothing observable changes. Toggling the adhan-vibration row should still invert the stored flag and refresh the list. Opening the vibration type dialog should preselect the stored value, or nothing when it is -1. Pressing OK should persist the staged selection. In the silent-mode screen, rows 2 and 3 should still ignore taps while silent mode is off. In the reminders screen, the alert mode should still be stored as one of the two exact strings. If those pass and the project compiles, the rename is done.